The family-page test in MyFamilyTest leaves both MyFamilyActivity instances alive once it finishes. The comment notes that an activity stays on the event bus until it is destroyed, so a lingering page can react to later events and disturb other tests. Each activity this test starts should be torn down before the test ends, so tests stay isolated.

Right now familyPageNamesTheFamilyOrClosesWithoutOne keeps only the activity object from Robolectric's setup().get(). That means neither the named family page nor the page opened without a family is ever destroyed. The comment I am adding says an activity leaves the event bus on destroy, so these two probably stay registered after the test. They could catch events sent in later tests, such as a toast from a family operation, and shift what ShadowToast reports. A related JoinFamilyTest change also waits for the exact "成功加入家庭" toast instead of any toast, which points to stray toasts being the symptom.

The fix is to hold on to the ActivityController instead of the Activity. I call get() wherever the activity itself is needed and call destroy() once its assertions are done. The first page goes right after the header-title check, so it is gone before the second one starts. The second goes after the finishing and "获取家庭列表数据异常" toast assertions. The assertions themselves stay the same, including the "王家大院的幸福一..." truncation. Another option is a shared teardown, but destroying each page inline keeps it next to the activity it belongs to.